The coroutine context is typed inconsistently across the codebase. Some places use ExecutionContext, others ScopeContext, and some casts name interfaces that disagree with each other. CoroutineBase should expose its parent, own and coroutine contexts under the single shared context type, so casts and overrides line up everywhere.

Today CoroutineBase declares parentContext, context and the coroutineContext override as ExecutionContext. context comes from parentContext.dispatch(42708, this) and coroutineContext from dispatchTask(97856), each cast to ExecutionContext. Meanwhile ContextWrapper2, RangeState and BitmapUtils2 move from ScopeContext to Dispatchable134, and the dispatchers, CertificateList2 and RequestFactory move from ExecutionContext to it. That suggests ContextCarrier's coroutineContext is being unified on Dispatchable134. If CoroutineBase kept the old type, its override probably would not match the carrier interface. Its casts could also fail against values the rest of the code produces.

I could keep ExecutionContext as an alias or bridge, but changing the field types and casts directly is simpler and matches the other files. The dispatch codes 42708 and 97856 and the constructor shape stay as they are. I still need to check subclasses and any callers that construct CoroutineBase with an ExecutionContext. A test should build a coroutine with a Dispatchable134 parent and check that context and coroutineContext resolve without a ClassCastException.